The teacher list adapter loads each teacher's avatar through single-letter calls like `a(...)` on the image loader and its config builder. It is unclear what each call does. The calls should use readable names, matching the other adapters and delegates, so the loading code can be maintained.

Right now `FamousTeacherAdapter` gets the avatar into `teacherIconIv` by chaining `getImageLoader().a(...)` with `ImageConfigImpl.builder().a(url).a(view).a()`. The same name `a` stands for setting the URL, setting the target view, building the config and starting the load, so only argument types and position tell them apart. The same pattern shows up across the adapters and delegates that are changing alongside this one. There, `b(...)` is the error drawable and the `a(int)` after it is the placeholder. Those are being renamed to `loadImage`, `url`, `imageView`, `errorPic`, `placeholder` and `build`.

I keep this adapter consistent with that. It becomes `loadImage(mContext, builder().url(entity.getAvatar()).imageView(teacherIconIv).build())`. This call sets no error or placeholder drawable, and I don't add one, so what it displays stays the same. The named methods have to exist on the loader and on `ImageConfigImpl`'s builder. Other callers still using the letter names need a look. A compile is the main check, plus confirming avatars still appear.